The action banner's binding casts its summary container to a view type that no longer matches what the layout declares for that id. When the banner is inflated, the cast can fail and the banner cannot be shown. The binding's field and constructor should use the container's current view class, so that inflation works and callers receive the right type.

Right now ActionBannerBinding declares summaryContainer as SummaryLayout. It takes that type in its private constructor and casts the result of ViewLookup.findChildViewById for R.id.summaryContainer to SummaryLayout. If the layout now inflates a DetailsLayout at that id, the cast probably throws ClassCastException before the null check can report a missing view. So I am switching the field, the constructor parameter and the cast to DetailsLayout. I keep the field name summaryContainer so that existing callers that reach into binding.summaryContainer still compile, provided they only use members that DetailsLayout also offers. I still need to check each caller for SummaryLayout-specific calls.

The root cast to BannerRootLayout stays unchanged. That class exists as a plain FrameLayout subclass, and the layout root has to stay that type. Other bindings are getting the same kind of retyping, for example the topAlertContainer now typed as MessageTextAlertView. I would also confirm that the layout XML really declares DetailsLayout at summaryContainer. A test should inflate the banner and check that summaryContainer is non-null and is a DetailsLayout, with no cast failure.